Adding a GL pre-processor or pre-processor group to a slot in Daenerys ignores the caller's needTexture request. The flag ends up in the wrong native parameter, so a processor that needs a texture input is not configured for one. The requested texture behaviour should be honoured for both single processors and groups.

In Daenerys, the code that adds a pre-processor at a slot passes needTexture as the fourth argument and a hard-coded false as the fifth. It does this for both nativeAddGLPreProcessorGroupAtGroup and nativeAddGLPreProcessorAtGroup. The native signatures probably expect the other boolean in the fourth position and the texture flag in the fifth, so the caller's request lands in the wrong parameter. I still need to confirm that order against the native declarations. The fix is to swap the two arguments in both calls: false goes fourth and needTexture fifth. Both branches must change together, otherwise groups and single processors would act differently.

Reordering the native signatures instead would touch JNI code and any other callers. Keeping the Java side matched to the existing native order is the smaller change. A test should add a processor and a group with needTexture true and with it false, then check that the native side gets texture input only when asked.